In the audio export screen, the loop that picks which track of the media file to export uses a loop counter called `count`. The name hides that the value is the track index given to `getTrackFormat` and `selectTrack`. The variable should be renamed so the track-selection code reads clearly, with behaviour left unchanged.

The export code sets a data source on `extractor` and reads `getTrackCount()` into `trackCount`. It then walks the tracks with a counter starting at `ZERO`. For each track it reads the format and checks a string value with `startsWith`. On the first match it calls `selectTrack` with the counter and breaks. The counter is only ever used as a track position, so calling it `count` is misleading, especially next to `trackCount`. I will rename it to `trackIndex` in the declaration, the loop condition, both extractor calls and the increment.

This is a naming-only cleanup and the loop structure stays the same. I am not switching to a for loop or pulling the search into a helper, so the change stays small and easy to check. It fits with similar renames in the other activities. A test should confirm that, for a file whose first matching track is at some index, that same track is still the one selected.